The animation end listener is built with unexplained constructor arguments, and in this handler its callback goes through a field named differently from other call sites. The email explanation activity's close step also carries an outdated name. I want consistent, readable call sites that match the tidied listener and activity.

Right now the height animator builds an AnimatorEndListenerAdapter with the opaque pair (null, 15). It then puts a StartupAction(fragment, 3) into endAction, while the star and favorite runnables put theirs into onEnd. The meaning of 15 is unclear, probably a mask of defaulted parameters. I'll switch every call site to the plain no-arg constructor and assign onEnd, so this handler follows the same pattern as the other two. I still need to confirm that the no-arg constructor leaves onEnd empty until it is set, and that it calls onEnd once when the animation ends.

The default branch calls handleClose(false) on EmailExplanationActivity. It should call the activity's proceed(false) instead, once I check that method exists and that its boolean means the same thing. The update listener and the 250 ms duration stay as they are. A test should check that StartupAction with code 3 runs exactly once after the height animation finishes, and that the default branch passes false to the activity.